The screen-solve test table has a heading for converters, constants, temperature and cal-to-J screens, but no rows under it, so none of those screens are checked. A broken unit factor, a wrong displayed constant or a bad temperature formula would go unnoticed. Add known-value rows for the energy, mass, length, force, power, pressure and time converters, the mathematical and physical constant screens, temperature conversion and the cal-to-J screen, so that regressions there fail the test.

Right now `rows()` opens with a comment naming the converter, constant, temperature and cal-J rows, then goes straight to the chemistry screens. That whole group gets no coverage. Adding rows with the helpers already in this file is the cheapest fix. I use `conv` for the converters, with the two unit button ids and a pair of values that must match. `shows` handles the constant screens, where I check one indexed entry against a known value. For the two formula screens, temperature and cal-to-J, I use plain `row`. A separate test method per screen would duplicate the table machinery for no gain.

The expected values must be exact or derivable, not rounded. I use 3.6e6/4.184 for kWh to calories, 7000/480 for pound to troy ounces (counting grains), 1760 yards per mile, and 1/0.45359237 for kgf to lbf. Horsepower(M) to ft-lbf/s is 75/(0.3048·0.45359237). The rest are 760 Torr per atm, 10080 minutes per week, c = 299792458, and √2 + ln(1+√2) at index 31. Temperature is 37 against 98.6. The cal screen uses W = 4.19·H, so 419 against 100. Some button ids are oddly named for their units, such as `idyard` for kgf and `idfoot` for week. I still need to confirm each id maps to the intended unit on its screen, and that the titles, including the trailing space in "TEMPERATURE CONVERSION ", match the screen titles exactly.